Checking whether a string or a list is empty currently means picking between two differently named ListUtils helpers, one for text and one for lists, at every call site. I want one overloaded emptiness check that works for both kinds, with each existing check behaving exactly as before.

Today ListUtils exposes isEmptyText for strings and isEmptyList for lists. Callers have to know which applies, for example the balance and indate-warning checks in UserBalanceActivity and the shopBalances and inDateBalances lists that hide their section titles. I plan to give ListUtils isEmpty overloads for a string and a list. Java picks the overload from the argument's static type at compile time, so every call site just becomes isEmpty. I prefer this to switching to a framework helper like TextUtils, because that covers only text and would still leave a separate name for lists.

The overloads have to match the old helpers on null, empty and, for text, whatever the old text helper did with whitespace. Otherwise visibility toggles quietly flip. A bare null literal would be ambiguous between the overloads, but the call sites pass typed getters and locals, so that should be fine. Still, I need to check whether the old names stay as deprecated aliases or go away. Other screens and adapters need the same rename. Tests should pin null, empty and non-empty inputs for both overloads.